The plugin's main class no longer compiles. It reads an aggro-range field on the per-player simulation state and calls a turbo check on TurboManager under names those classes don't provide. It should build again, with range setup and turbo-aware spawn scanning working as before.

The per-player loop pushes aggro, combat and particle ranges into a state only while its aggro square is still 0.0 and simAggroRange is above 0.0, so each state is set once. The state class keeps its squared aggro, combat and particle ranges in horizontalSquared, verticalSquared and distanceSquared, all 0.0 until MotionTracker.setSquares runs. So the guard should read horizontalSquared. I could add an aggroRangeSquared alias to the state instead. But setSquares would never write it, so the guard would always see 0.0 and re-run setSquares on every pass.

The spawn-scan radius has the same problem. It should call TurboManager.isActive with the world name. I still need to confirm that method exists with the same meaning. A test should pin three things: a state gets its ranges set once, an aggro range of 0 or below leaves it unset, and a turbo world scans min(spawnScanMaxRadius, round(baseChunkRad × spawnScanMultiplier)) while other worlds use baseChunkRad.